The GraphQL query executor type that many classes inject, including LiveViewersSubscription, is known only by an opaque name, `_0s1`. Readers cannot tell what the field holds without chasing the definition. The type should carry a descriptive name, applied the same way everywhere it is used, so that code which fetches and stores the query executor is easier to read and maintain. Behaviour must not change.

Right now LiveViewersSubscription imports `_0s1`, declares `mGraphQLQueryExecutor` with that type, and fills it in the constructor through `_0s1.$ul_$xXXcom_facebook_graphql_executor_GraphQLQueryExecutor$xXXACCESS_METHOD(injector)`. The accessor's own name shows the class is the GraphQL query executor, but the type name itself says nothing. I'm renaming the type to `QueryExecutorBase`, which probably reflects its role as the base executor. I'm keeping the accessor method's long name exactly as it is, because injection lookups are keyed on those names. Only the type name changes. The field name, its `final` modifier, and the order of the constructor assignments all stay the same.

This is a pure rename, so every file that references `_0s1` has to move together. That includes LiveWatchEventsDownloader, LivingRoomAnnouncementsDownloader, MfsTopupActivity, OmniMMemoryFriendsFragment, MfsIdvGenericFlowActivity, MfsFinancialHomeFragment, and others. Missing even one would leave a dangling import and break the build. I still need to search for any leftover `_0s1` references, including casts and generic parameters. I also need to check that the class declaration itself is renamed. There is no new behaviour to test. A successful full compile is the main check. Existing tests that exercise the subscription's query path, such as `mFutureCallback` handling, should still pass unchanged.